The RNDS client always connects to fixed, built-in addresses. In training mode it uses the homologation host, and in production it uses a per-state host built from the UF abbreviation. Neither can be changed without a code change. This blocks pointing the integration at a different endpoint, such as a test server or a moved RNDS host. Both base addresses should be configurable, with today's values kept as defaults.

Today createWebClient reads Configuracao.treinamento. It then picks between a literal homologation URL and a String.format over a literal production template, where %s is filled with ufSigla. Because both strings live inline, any environment that needs another endpoint must edit and rebuild the code. I'll move them into two fields injected with @Value, under bridge.integracoes-externas.rnds.url-treinamento and url-producao. The current literals become the defaults, so deployments that set nothing behave exactly as before.

The class already takes BridgeProperties, so the values could go there. Plain @Value with inline defaults touches less, though, and keeps the defaults next to their use. Field injection also fits here because createWebClient runs after construction.

The production value must still contain a single %s, since it goes through String.format with the state abbreviation. If an override has no placeholder, the UF is silently dropped. If it has extra specifiers, it throws at runtime. The homologation value is used as-is.

A test should check that the defaults give the same URLs as now, for both treinamento true and false. It should also check that an overridden production template gets the UF substituted in.